The locked-item tests in each editor screen only check that tapping a pro item asks for Pro and that the item stays marked as pro. They never check that buying Pro actually unlocks it. The tests should cover the purchase outcome as well as the prompt.

Right now this test starts with FromEditor.tapPro on position 2 of effectList and asserts that items.get(2).isPro is true. Then it goes on to the watch-a-video path for position 3. So the test only covers half of the promise in its name. Every editor test has the same two opening lines; only the list and the source of the item differ (categories, groups, backDrops). So I want one shared FromEditor helper that takes the screen, the RecyclerView, the position and a supplier for the item's isPro flag. It should check both the prompt and that the flag is cleared once the purchase completes. How it completes the purchase in the test environment still needs a look at the existing test support.

I'm moving that step to the end of the test rather than keeping it first. A Pro purchase probably unlocks everything, including the ad-locked item at position 3. That would break the video-unlock assertions on isAd and the is_removed_3 preference. The supplier has to be read fresh after the purchase, not captured beforehand. The same edit goes into every other editor test.